The direct-refund amount check on the margin-trading repayment page lets through anything except an empty value, a leading dot, or more than one dot. Letters, minus signs and other stray characters reach the request. Amounts containing anything other than digits and a single decimal point should be rejected with the existing illegal-content message.

checkRefundAmount walks the string character by character and only reacts to '.', counting dots and flagging an error for a leading dot or a second dot. Every other character falls through untouched, so "12a", "-5" or "1,000" pass validation even though they are not valid amounts. The comment at the top of the method body says as much. I'll add a branch to the same loop: if the character is not a dot and is outside '0' to '9', set error, append the R.string.content_illedge text to stringBuilder, and break. That reuses the loop's existing error path and dialog rather than adding a separate regex pass or parse attempt. A plain char-range check also rejects full-width digits and whitespace, which is what I want. Zero still passes, so the comment will now name only that.

The empty check stays in front, so an empty string never reaches the loop. Tests should check that "abc", "1a", "-1" and " 1" produce the illegal-content message, and that "1.5" and "100" still pass. ".5" and "1.2.3" should keep their existing dot errors.